The two private helpers in MainActivity that pick a random dice image, one for regular dice and one for poker dice, are misspelled with "ger" where "get" is clearly meant. The misspelling shows up at every call site in the image-building code and in a comment about how the running total is accumulated. That makes the code harder to read and search, and it looks sloppy. Please correct the spelling everywhere it appears in the file, leaving behavior exactly as it is today: same resources chosen, same totals, same layout of the generated image.

Both helpers in MainActivity carry a "ger" prefix, gerRandomImage(int numOfDices, int actual) and gerRandomImagePoker(Boolean showRandom). gerRandomImage returns R.raw.blank when numOfDices is less than actual. Otherwise it draws a random value and maps it to one of the six dice resources, and a comment says that path adds to this.total. gerRandomImagePoker draws a value from getRandomValue(1, 6) when showRandom is true and maps it to poker1 through poker6. Both helpers sit beside getRandomValue, which already uses "get", so the "ger" spelling is almost certainly a typo for "get".

Nothing is broken at runtime. The cost is in reading and searching the code. Anyone grepping for getRandom finds getRandomValue but misses the two helpers that matter most here. The comment in generarImagen names gerRandomImage when it explains why total is reset before the loop, so the typo has also spread into the documentation of a side effect that is easy to get wrong.

I'm renaming the two methods in place, to getRandomImage and getRandomImagePoker. I considered adding correctly spelled methods and keeping the old names as delegates, but that only makes sense for a public API. Both methods are private, so nothing outside this class can call them, and a straight rename is enough. I'm keeping the signatures exactly as they are, including the boxed Boolean parameter on the poker helper. Changing it to a primitive would be a separate change, and this one should stay purely cosmetic.

The call sites to update are the two lookups inside the dice loop in generarImagen and the six lookups in the poker routine, five with true and a sixth with false for the blank slot. The comment about total being accumulated also needs its reference fixed, so it points at a name that exists. Order of evaluation must stay the same. In generarImagen, y is incremented before each lookup and the positions are 1-based, so any reordering of calls could change which position gets a blank. I'm only replacing identifiers, not moving or merging calls.

I also need to check that no other methods in the class refer to the old names. As far as I know, no other files are affected, and private methods can't be reached by reflection-free code elsewhere. Reflection or string-based lookup of these names would be very unusual in an Activity, but a quick search of the project for "gerRandom" costs nothing. If the compiler reports no unresolved symbols after the rename, every call site has been caught.

For tests, a pure rename shouldn't change any results. If there's a harness that can seed or stub getRandomValue, it's worth checking a few things afterwards. For numOfDices 3, position 4 should still come back as blank. total should equal the sum of the non-blank dice. In the poker grid, the sixth cell should always be the blank image that the false branch selects. Those checks guard against accidentally swapping a true/false argument or dropping a call while editing the poker routine.